Several helper classes used across the security app have names that mislead readers about what they do. The class that SeldeTixUpManager and others call for getFloat, getString, putFloat and putString is named like an analytics or reporting tool, but it is a persisted key-value settings store. The network-availability helper carries a meaningless numeric suffix, and the AI Guard class is named as if it only checks support. Please rename these helpers so their names describe their real roles, and update every caller. Persisted data and runtime behaviour must not change.

In SeldeTixUpManager, the Analytics class is used only as a preferences store. After acceleration, the speed callback reads the baseline "key_no_speed" (defaulting to 0f) and "key_no_speed_time". requestDetectStatus writes those two keys before it posts checkTask. isDetectExpired, checkWifiChanged and saveWifiKey read and write "key_wifi_detect", which holds the MAC address, a "#" and a timestamp. None of this is analytics, and anyone who reads "Analytics.putString" will expect an event to be logged. The gate before requestInitInfo also calls NetworkUtils2.isNetworkAvailable and AiGuardSupportChecker.isSupported. The first name says nothing about what it covers, and the second is narrower than the class seems meant to be.

I plan to rename Analytics to AppSettingsPrefs, NetworkUtils2 to NetworkStateUtils and AiGuardSupportChecker to AiGuardSettings. In this file that means changing three imports and every call site, with the method names and arguments left exactly as they are. I am not going to add a thin alias class that keeps the old names working and delegates to the new ones. That would leave two names for one store, and the misleading one would stay in use. Renaming only in this file would not compile while the old classes exist under their old names, so the rename has to happen in every file that uses them.

This is a pure rename, so the persisted keys must not change. The strings "key_no_speed", "key_no_speed_time" and "key_wifi_detect" stay character for character, or users would lose their stored baseline and detection stamp. Default values also stay the same: 0f for the speed, "" for the time string and null for the detect stamp. checkWifiChanged still writes a null value through putString to clear the stamp, and the renamed store must accept that the same way it does today. The gate order also stays the same, with isSupported checked first, then network availability, then SeldeTixSettings.isSeldeTixEnabled, then isDetectExpired. A failed condition still sends the switch message with autoStart off.

The wider rename reaches many callers. DockWindowManagerService, AbsRepository and DockWindowManager import some of these same classes, and other files probably do too. The same effort renames several other helpers whose names are equally off: RotationUtils, OrientationUtils, CornerRadiusUtils, ZenneToSettings, ActiveListener and RecordingHelper. Those don't touch this file, but they need to land at the same time so the project still builds. I still need to check for reflection or string-based lookups of these class names, such as proguard keep rules or manifest entries. A compiler would not catch those.

Edge cases here match today's. An empty MAC or an empty stored stamp still skips clearing in checkWifiChanged. An empty stamp still counts as expired. A stamp that cannot be parsed still falls into the existing try block. None of this logic changes, so the main risk is a missed call site or a mistyped key.

Tests should pin down behaviour, not names. The speed callback in requestDetectStatus should write "key_no_speed" and "key_no_speed_time", and the result callback should read them back as resultBefore and timeBefore, formatted with two decimals. saveWifiKey should produce the MAC, "#" and timestamp format. checkWifiChanged should clear the stamp only when both values are present and the stamp does not contain the current MAC. Finally, a value written under the old class name should still be readable under the new one, which shows the backing store and keys are unchanged.